The extension helpers for added programs, sortedByPauseAfterHours and needPauseAfterLastCompletedWorkout, no longer build because they still read isOneDayWorkout on AddedProgramRealm as a property, and it is now probably exposed only as a function. Please bring these helpers in line with that API so the module compiles again. Sorting by pause time and the pause check after the last completed workout should behave exactly as before. Both one-day workouts and regular programs must keep getting the right completion time.

Both helpers branch on whether a program is a one-day workout. In sortedByPauseAfterHours, the comparator looks at the pair p1 and p2 and takes one of several paths. For a one-day workout, it takes the latest completionTimeMillis among the completed workouts whose workoutId matches that program's current workout. For a regular program, it reads the completion time from the planned workout at index p1CurrentIndex - 1. In needPauseAfterLastCompletedWorkout, a single check picks between filtering getCompletedWorkouts(realm) by currentWorkoutId and the regular path. Every one of these checks reads isOneDayWorkout with property syntax, and that is what breaks once the member becomes a function.

The fix is small. I change each read to a call and leave the logic of the branches alone, so the conditions keep the same negations and pairings. I could add a property-style accessor back on the model so these call sites stay as they are. I won't, because keeping two spellings of the same check invites the two to drift apart. Before relying on the call, I still need to confirm the function takes no arguments and needs no realm, since both call sites would have one at hand. I'll also search the project for other property-style uses of isOneDayWorkout that need the same treatment.

Behaviour should not change, so tests should pin down the existing outcomes. One test sorts a mix of one-day and regular programs in every pairing and checks the order. Another runs needPauseAfterLastCompletedWorkout for a one-day workout and for a regular program, and checks which completion time is used. I'll include a one-day workout with no completions, where the helpers fall back to 0L.